The payment screen shows the order amount beside the WeChat QR code in five places: two click cases for the normal and rb QR codes, the callback that shows a QR from a "url" field, the rb QR fetch, and the "urlCode" fetch. Each place repeats the same inline rule. It uses the order detail's amount when that exists and otherwise the other-insurance order's amount. If that rule changes, all five copies must be edited the same way. I want the rule to live in one place so every QR dialog is guaranteed to show the same amount. User-visible behaviour must stay the same.

Right now every place that opens a WxErDialog2 passes the amount as `orderDetailBean != null ? orderDetailBean.getOrderAmount() : otherInsuranceOrderCheckBean.getOrderAmount()`. The QR content differs between these places, but the order id and the amount expression are the same each time. The call sites are the click cases for `urlCode` and `rbErUrlCode`, the response handler that reads `jo.getString("url")`, the rb fetch callback that takes the whole response as `rbErUrlCode`, and `getWxErMsg`, which reads the "urlCode" field. Nothing is broken. The problem is only that the copies can drift apart if someone edits one and misses the others.

I'll put the expression in a small private method on the activity and call it from all five places. I considered caching the amount in a field when the beans arrive. I'm not doing that because the current code reads the beans at the moment each dialog opens, and the QR callbacks run after network responses, possibly after the beans have been set. A method that runs each time keeps that timing exactly as it is, and a field would add a second piece of state to keep in sync. I also considered having WxErDialog2 work out the amount itself. That would tie the dialog to this activity's beans, and the dialog should stay a plain view that takes a string.

Edge cases come from the beans. The helper keeps the same null check and the same fallback, so whatever each path does today, including the case where neither bean is set, happens exactly as before. This refactor doesn't change that. Having the rule in one place makes it easier to revisit later if needed. The callbacks run on `MergePayActivity.this` and the click cases run on `this`, and both reach the same private method, so no extra qualification is needed.

Nothing else in the file needs to change. The calls to `setErText`, the titles, and the caching of `urlCode` and `rbErUrlCode` all stay as they are, and only the amount argument becomes a method call. I'll add a short doc comment on the helper saying which amount it picks. Other classes probably don't repeat this exact rule, but it's worth a quick search before finishing.

A test should pin down the selection. When `orderDetailBean` is present, every QR dialog path shows its `getOrderAmount()`. When it is absent and `otherInsuranceOrderCheckBean` is present, every path shows that bean's amount. The most useful check is to trigger a path that opens the dialog straight from a cached code and one that opens it from a fetch callback, and confirm both show the same amount for the same order.